The proxy loader still calls the view core's old completion and refresh entry points, and it checks and fires the page listener itself when image downloading ends. The view core's notification interface is being reorganized, so the loader must move to the new methods and leave listener dispatch to the view core. The behaviour users see on load success, failure, download, WML load and image relayout must not change.

Today `ProxyConfig` reports results through `viewCore.finishLoad(success, url, docType)`, using a literal 4 for downloads. It calls `finishWmlLoad` on the WML path and `refreshDocument(document)` after each direct image download. At the end of the image path it checks `hasPageListener()` and calls `getPageListener().onPageLoaded(true)` directly. That last check leaks listener handling into the loader. The view core is replacing these methods with `onPageChanged`, `sendStop` and `layoutPage`, and adding `notifyEnd()`, so every call site here has to follow or the class will not compile.

The mapping is one to one. I keep the arguments exactly as they are: `!failed` and the download flag still pick the success value, and downloads still pass 4. For the listener I call `notifyEnd()` rather than keep the inline check. The listener may be absent, and `notifyEnd` probably guards against that inside the view core, which I still need to confirm. `WapPageRequest.docType` becomes a `byte` at the same time. So `request.docType` has to fit whatever `onPageChanged` declares, and the local `docType` and the literal 4 should fit that type too. Other callers of the old view-core methods still need a look. A test should check that a successful page load, a failed one, a download and a WML load each give the same completion signal as before. It should also check that the page-loaded notification fires once after image downloading, both with and without a listener.